The DeviceRegistry method names mislead. `hasAccessory()` only reports whether Bluetooth is on, and `isKnownAddress(String)` starts pairing with the given address rather than looking it up. Callers such as the NFC and setup screens read as if they do something else. The names should say what the methods do, so readers and callers stop misusing them.

Right now `hasAccessory()` in BluetoothDeviceRegistry just returns `connector.isEnabled()`. `isKnownAddress(s)` is what kicks off bonding; the constructor's Javadoc already says the bond-state receiver is registered early so that bonding started by it is seen. Both names describe the wrong thing. NfcActivity carries the comment "Make sure that there is already an accessory", and NfcPairFragment's comment speaks of "without an accessory" even though the check is about Bluetooth being off. I'm renaming the methods to `isBluetoothEnabled()` and `pair(String)` instead of adding explanatory comments, because every call site reads the name, not the comment.

The behaviour stays the same and only the names change. That means the DeviceRegistry interface, every implementation, and every caller have to follow: NfcActivity, SetupActivity, NfcPairFragment, and probably others, so I'll search the project for both old names, including any test fakes. I'll also update the Javadoc and NfcActivity's comment. Since nothing behavioural changes, the only thing to pin down is that it compiles. Existing tests that mock these methods need renaming too.